The spreadsheet module refers to the calculator "equals" button and the calendar "OK" button through its own R class, while the layouts that contain them live in other resource packages. Nothing currently checks that these ids match the real views. A mismatch would silently break the calc and calendar dialogs at runtime. A test is wanted that fails as soon as the ids drift apart.

The spreadsheet code uses garronex.core.spreadsheet.R.id.calc_equal and garronex.core.spreadsheet.R.id.calender_ok. The views themselves come from layouts in other packages: calc_dialog_new in garronex.com.R, and dialog_calender in garronex.com.calender.R. The ids only work if the integer values in the checked-in R classes agree. If a resource is renamed or renumbered in one place but not the other, findViewById probably returns null or the wrong view, and no compile error shows it. That is why the check belongs at the value level, in the existing rules test, and not in a review comment.

I'll add one test to SpreadSheetRulesTest. It inflates each layout with LayoutInflater from the test context, ctx. It asserts that the view found under the owning package's id is a Button. It then asserts that this id equals the spreadsheet module's id. Checking equality alone is not enough, because both could point at a stale value. Checking the inflated view alone is not enough either, because the spreadsheet constant could still differ. The new imports are LayoutInflater, Button and assertTrue. No production code changes.